The checker cell renderer's table and list rendering methods use opaque parameter names such as o, i, i0 and jlist. Readers can't tell which argument is the row, the column or the index without looking up the Swing interfaces. Give them meaningful names so the renderer reads clearly, and keep its behaviour exactly as it is.

In CheckerCellRenderer, getTableCellRendererComponent takes (table, o, isSelected, hasFocus, i, i0), and getListCellRendererComponent takes (jlist, o, i, isSelected, hasFocus). Both check whether o is a StructureChecker. If it is, they delegate to getCellRendererComponent with a flag that is true for the table and false for the list. Otherwise the table falls back to super, and the list returns a JLabel of the value's toString(). The names i and i0 hide the row and column meaning. I'll rename them to match the Swing signatures: value, row, column, list and index. The same cleanup happens elsewhere, for example getCheckerList2 becomes getCheckerList and warping becomes warningPanel.

This is a rename only. Parameter names aren't part of the method signature, so overriding and callers are unaffected. I'll keep the instanceof checks, the delegation flag and the toString fallback exactly as they are. The list path still calls value.toString() without a null check, so a null value keeps its current behaviour. No new test is needed, and existing renderer tests should pass unchanged.